In the file book screen, after I take a photo from the plus tile, the photo grid should show two cells right away: the new photo and the plus tile. That should hold while the thumbnail is still loading, not only once it finishes. Tapping the image inside a cell should still open the camera or the large view. The tests need to pin down both behaviours.

Today addsAPhotoAndShowsItLarge calls performClick on the whole view that the adapter of the nlv_sadd grid returns. It then checks the thumbs array and photos.getCount(). getCount only reflects the adapter, though. It says nothing about whether the grid actually lays out both cells after the photo is taken. A cell whose image is still loading could, for instance, lay out with no size and push the plus tile out, and that test would still pass. The tap that matters to a user also lands on the image inside the cell, so I want the clicks to go through findViewById(R.id.image) rather than the cell root. Clicking the root could pass even if the image's own click handling is broken.

I am keeping the count assertions and adding a separate test, theGridLaysOutThePhotoAndThePlusWhileThePhotoLoads. It uses the laid-out child from getChildAt(0) instead of a freshly inflated adapter view, takes a picture through TokePicActivity, settles, and asserts getChildCount is 2. That pins down the layout state rather than the data. Whether the production grid already passes this still needs a look.